The dialogs built on BaseDialog use mixed names for the same operations. Showing is done through showSafely or showDialog. Window setup is overridden as setupWindow, adjustWindow or initWindow. Dismissing goes through dismissDialog or an oddly named resumed. This inconsistency makes subclasses hard to read and easy to get wrong. The wanted outcome is one consistent set of names across every dialog, LocationDialog included.

LocationDialog's static show helper re-sets the callback on every show, then calls showSafely with the fragment manager, its class name as tag and allowLoss. It also overrides setupWindow to size the window to the screen width minus side margins. Sibling dialogs do the same work under different names. Some call showDialog or showSafely. Some override setupWindow, adjustWindow or initWindow. Some dismiss via dismissDialog or resumed. The cause is probably that BaseDialog's API grew inconsistent aliases. I am settling on showDialogSafely, applyWindowAttributes, dismissSafely and isDialogShowing. Keeping aliases instead would preserve the confusion.

In LocationDialog I only switch the show call to showDialogSafely and rename the override to applyWindowAttributes, keeping the super call and the layout logic. The callback re-set stays before the show. BaseDialog itself has to expose the new names, and every other subclass and caller needs the same renames, or an @Override stops compiling. A check should confirm the dialog still gets its width and is shown under its class-name tag.